Copying a report through the save-as endpoint takes the report id both from the URL path and from the request body. The edit-permission check looks only at the path id, but the copy works from the id in the body, so the two can name different reports. A request whose ids disagree should be rejected with a bad-request error, not processed.

Right now `copyReport` is guarded by `RequiresBasicPermission` with `entityPathParameter = "reportId"`, so the EDIT check runs against the `{reportId}` path segment. The method itself only receives the `ReportAsTemplateRequest` body and probably works from `templateRequest.sourceReportId` further down. It never compares that id with the path. So the permission check and the copied report can refer to different reports. The only other check visible here is VIEW permission on the new report's default project.

I want a mismatch to fail early with a `BadRequestException`, before the project permission check runs. To read the path value I inject `UriInfo` through `@Context` and compare `getPathParameters().getFirst("reportId")` to `sourceReportId`. Adding a `@PathParam` argument would also work, but keeping the method signature unchanged avoids touching how the permission annotation and the API docs see this method. I also considered overwriting `sourceReportId` with the path value. I reject that because it silently ignores what the client sent. The comparison calls `equals` on the path value, so a null `sourceReportId` is rejected. The match is exact, so ids that differ only in case or spacing are rejected too. Tests should cover three cases: mismatched ids return 400, matching ids proceed to the copy, and a missing `sourceReportId` returns 400.